The permission helpers in AppActivity depend on a helper class with an unclear name, `b.g.e.a_2`, to check whether a permission is granted. This makes the code hard to read and maintain, and ties it to something that may not build reliably. The check should use the standard AndroidX permission API instead, with the same results.

Right now `checkPermission` passes the context and permission to `b.g.e.a_2.a` and compares the result to `PackageManager.PERMISSION_GRANTED`. Nobody can tell from that name what the call does. It is probably meant to be a self-permission check, and the standard way to do that is `ContextCompat.checkSelfPermission`. I'll switch to that and keep the comparison and the boolean result as they are. `requestMorePermissions` already calls `androidx.core.app.ActivityCompat.requestPermissions` by its fully qualified name. I'll import `ActivityCompat` and `ContextCompat` so both helpers read the same way. The cast of the context to `Activity` and the list-to-array conversion stay unchanged.

I still need to confirm that the androidx.core dependency is declared in the build. I also need to search for any other uses of `b.g.e` classes, which probably exist elsewhere and may need the same treatment. A test should pin down two things. First, `checkPermission` returns true for a granted permission and false for a denied one. Second, `requestMorePermissions` forwards every permission in order, along with the given request code.